The zero-lease order detail click listeners open their dialogs through `DialogManager2`, while the project's dialog handling is meant to go through `DialogManager`. Tapping the zero-flag entry should open the zero-lease dialog through that common manager, with no change in when it appears.

Today `ZeroFlagClickListener` shows `ZeroLeaseDialogBinder(bean)` through `DialogManager2.show` whenever `bean.orderDetail` is non-null and `isZeroFlag` is true. When `orderDetail` is null or the flag is false, nothing opens, and that stays the same. `ZeroLeaseClickListener` does the same with `ZeroOrderDialogBinder` after its throttle check. I am switching both the import and the call to `DialogManager.show`. I assume it accepts these binders the same way, but I still need to check that its `show` signature and its queueing or lifecycle behaviour match.

I am keeping the null and flag guards as they are and changing only the manager. Other callers of `DialogManager2` probably exist and need a look before that class can go. A test should confirm that a click with `isZeroFlag` true opens the dialog once through `DialogManager`, and that a null `orderDetail` or a false flag opens nothing.